Every call into the native player identifies a track by a field called `size` on the timer object. That field actually holds the track's id, taken from `AppUtils.nextId()`. The name misleads readers into thinking a length or byte count is passed. Calls should clearly pass the track id.

In this seek listener, `onStopTrackingTouch` turns the bar's percentage into milliseconds using `metaData[0]`. It then sends event 3 through `JNIHelper.playerEvent` for the record track, and for the music track when it is present. Both calls pass `.size` as the first argument. That value is the id passed in when the `ElapsedTimer` was built, so the code works, but anyone reading it would guess wrong. Sync, play, volume, dismiss and effect code across the app repeats the same `.size` pattern, and so does `HomeActivity`, where locals named `recordSize`/`musicSize` hold the ids.

I'm renaming the field to `trackId` and not adding a separate getter. A getter would leave the wrong name in place. The rename changes only the name, not behaviour, but it has to reach every caller at once or the build breaks. `ElapsedTimer` itself, which I need to edit, and any other users still need checking. No new test is needed beyond compiling and confirming that seeking still moves both tracks.